On the AOD lyric canvas, three things go wrong when lines change. The in-place metadata morph is gated by a check that asks the wrong question, so it does not reliably reflect whether a line is only the metadata. The circular cover is shown or hidden based on the wrong content fields, when it should follow whether playback is paused and whether the artwork is set to keep spinning while paused. Chained line switches also cannot work out which rows are new, so the shift cannot be sized correctly. Outside callers also need a way to draw a row's words with the karaoke gradient.

Today the metadata morph in the line-switch path runs only when metadata is visible, the previous and current metadata are equal, the original has a single layout line, and PageUtils.repeatedWord returns true for the original, previousMetadata and the line timing. That predicate is about repeated words, but the morph is meant for a line that is nothing but the metadata. I will pass the same arguments to LineChecks.isMetadataOnly instead and leave the other conditions as they are.

The circle-cover branch reads content.coverAvailable and content.coverRequired. It draws when the artwork is visible, when (!coverRequired || coverAvailable) holds, and when a background bitmap is loaded. The intended rule is that a circular cover stays while playing, and while paused only if artworkSpinWhenPaused is on. So the required flag has to come from playbackPaused and the available flag from artworkSpinWhenPaused. I will keep the local names, so the expression does not change. The bitmap check still applies. A test should cover paused with spinning off, where the cover is not drawn, and paused with spinning on, playing, and a missing bitmap.

For chained switches, LyricLayoutUtils.measureShift sums height plus spacingBefore over a list of PositionedRow. It needs the rows of the current layout that are really new. I will compare each current row with every previous row by kind and by text through StringUtil.areEqual, not by position or index. A row that only moved still counts as kept, and only rows with no match add to the shift. Some edge cases follow from this. Identical text under a different kind counts as changed. An empty previous layout marks every row as changed. Two identical current rows both count as kept if any previous row matches them. Tests should pin these cases, plus the case where identical layouts give an empty list.

Finally, drawKaraokeRow is private in effect, and callers outside the view need the gradient word drawing. I will add a thin public wrapper that passes canvas, row, y and window straight through, like the existing accessor wrappers.